The emoji editor has three gaps. The share button does nothing, so a user cannot send the emoji they are working on without first saving it into a pack. Adding a part cannot be undone: undo goes back through moves and rotations but leaves the part itself on the canvas. And when a different part is selected, the filter panel's slider keeps showing the old part's value instead of the new selection's. Sharing should send the emoji as it currently looks, as a WebP image. Undo should also remove an added part. The slider should always show the selected part's value.

Today `EditorFragment` wires the back, save and undo buttons but never gives `shareButton` a click listener. When a part is picked, it builds a fresh `EmojiInfo`, copies `renderer.holder` into it, appends a `StickerItem` and calls `renderer.update(info)`. That replaces the content wholesale and goes around `layers`, so nothing is pushed onto `undoStack`. This is why the current undo test says "then nothing left" after the held move. I will route the pick through `getContent().layers.addItem(...)` instead, so adding a part becomes an ordinary undoable step like the others. Going through `layers` rather than patching `update` keeps one path for every edit.

For sharing I will reuse the thumbnail path the save flow already relies on: `repository.saveThumbnail(file, info, 512, 102400)` on the io scheduler, writing `share.webp` into the cache dir. Back on the main thread, it wraps the file with `FileProvider.getUriForFile` under the authority `packageName + ".provider"`. It then sends an `ACTION_SEND` of type `image/webp` with read permission, wrapped in a chooser. The manifest provider entry and its path file must cover the cache folder, and that still needs a look. If the fragment is gone when the callback fires, `requireContext()` would throw, so that deserves care. Errors are currently swallowed.

The slider fix lives in the filter page. It probably needs to refresh its value whenever the selection changes, not only when the page is built.

The editor test should pin down several things. Tapping share must result in a started chooser whose `EXTRA_INTENT` has type `image/webp` and a stream URI with authority `com.briteto.emoji.maker.provider`. In the undo test, after the held move is undone, one more undo must leave `layers.items` empty and `undoStack` at zero. In the filter test, selecting a new blue mouth part must set `filter.slider` to 1.